In the C2C chat screen, tapping the mission button does the wrong thing. The button should open the mission page when a mission notice guide has been set up for it, and open the system notification settings otherwise. Today the choice depends on state kept on a different view, so users can land on the wrong screen. The chat screen also needs to know when the gift panel's free-gift notice popup is open over it.

Right now the missionButton click handler checks the R.id.click_tag_1 tag on the timer view it gets from ChatC2CActivity.getTvTimer(this). If that tag is non-null, it records showC2CMissionPOPTIME, launches the mission URL through WebLauncher and calls onMissionBannerOpened. If the tag is null, it opens the notification settings. The comment does not say what sets the tag, which I take to be showNoticeGuide. If that tag actually lands on the button, the timer's tag is unrelated state, so the branch can go the wrong way. I plan to read the tag from missionButton itself and update the comment to match. I still need to confirm in showNoticeGuide which view it tags, and whether anything else relies on the timer's tag.

Separately, I am adding a public boolean messagePopupShowing field that the gift panel sets while its free-gift notice popup is open over the chat. The gift panel's side of this is in other files. A test should check both branches: with the tag set on the button, the click opens the mission page and stores the time; with it unset, the click opens the notification settings.